Activities and fragments across the app check for a successful server response by comparing the returned status against the literal 10000. The number is scattered and unexplained, so changing the success code or auditing success handling means hunting down every copy. The check should refer to one shared definition.

In SetBankNameActivity, after Gson parses the response into a BaseEntity, the code compares getStatus() to the bare literal 10000. Only on that match does it send the GETPERSONINFOACTION broadcast and finish. The same literal appears in many other screens, including ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity and several fragments. Nothing ties these copies together, so one could drift or be mistyped unnoticed.

The easeui Constant class is not yet imported by any of these screens, but I'll reference a success-code constant there rather than add a helper on BaseEntity. Not every response type necessarily extends BaseEntity, and a plain int constant fits every comparison style in use, including ==, != and compound conditions, without changing any control flow. The constant must hold 10000 exactly so behaviour stays identical. Each touched file needs the import. A quick search afterwards should confirm no 10000 status checks remain.